In MainActivity, two fields have names that make the code harder to read and maintain. The listener for each room's delete button is spelled `btnClcik`. The integer holding the selected spinner position, which picks the access type from `rw`, is called `temp`, so nothing says what it holds. I would like both renamed to clear, correctly spelled names. The spinner selection, the forced "r" choice on a share launch, folder creation and the room list binding must all behave exactly as they do now.

Right now `temp` starts at 0. The spinner's `onItemSelected` writes the chosen position into it. When the activity is launched by a share, `temp` is forced to 1 alongside `spinner.setSelection(1)`. Then `rw[temp]` supplies the "rw", "r" or "w" string passed to `createFolder`. So this field is really the index of the chosen room type, and calling it `temp` hides that it carries state from the spinner into folder creation. `btnClcik` is just a typo. It is assigned the listener that removes the user's history entry and is handed to `holder.bind` in `onBindViewHolder`, and the misspelling is easy to repeat or search for wrongly.

I am renaming `temp` to `typeIndex` and `btnClcik` to `btnClick`, and leaving their types, initial values and usage unchanged. `titleClick` already follows the name pattern I'm matching. I'm not restructuring further, for example by reading the spinner's selected position directly instead of caching it. That would change when the value is read relative to the share-launch override, which is a behaviour change outside this cleanup.

Both fields are package-private or private members of MainActivity, so every use has to be updated in the same edit: the spinner listener, the share-launch branch, the `rw` lookup, the listener assignment and the bind call. Other classes in the package probably don't touch `temp`, but that still needs a quick search. There is no new behaviour to test. A build plus a manual check that a share launch still picks "r" and the delete button still removes an entry is enough.